The image-download code in the Home fragment uses variable names that look copied from unrelated advice and video features. The external storage root is held in a field called AdviceDirectory. The per-image server path and the local target path are called VideoDownloadPath and VideolocalPathDirectory, even though the loop downloads site images into KisanCamImages. This makes the download loop and the folder-containment check hard to read and easy to misunderstand. The names should describe what they hold: the storage root, the image's server path and the image's local file path. Behaviour must stay exactly the same.

Right now Home reads the external storage root into AdviceDirectory and creates a KisanCamImages folder under it. For each paired entry in SiteImage and SiteID, it puts the server-relative image path into VideoDownloadPath. It builds the URL from Config.SiteImagePath plus that path, and builds the local target as AdviceDirectory/KisanCamImages/VideoDownloadPath, stored in VideolocalPathDirectory. It starts a DownloadFile task only when isInImageFolder accepts the resolved file and the file does not already exist. isInImageFolder also builds its canonical base from AdviceDirectory. Nothing here involves advice or video. The names are misleading, and VideolocalPathDirectory is actually a file path, not a directory, which makes the containment check look as if it compares two directories.

The fix is a rename only. AdviceDirectory becomes StorageDirectory, because it is just the external storage root. VideoDownloadPath becomes ImageDownloadPath. VideolocalPathDirectory becomes ImageLocalPath. I keep these as fields, not locals, because changing their scope would be a behavioural change I don't want to mix into a naming cleanup. I also keep the string concatenation, the "KisanCamImages" literal, the loop bounds, the isInImageFolder condition and the DownloadFile arguments unchanged. HomeDrawer has the same AdviceDirectory field and similarly opaque locals around the farmer image download (Dwn, Growthppp, pdfFile, rah). It also has Ico for the advice-eligibility flag. I rename those in the same pass: StorageDirectory, ImagesDirectory, DownloadUrl, LocalPath, imageFile, paths and AdviceFlag. That way the two classes use the same vocabulary for the same folder.

The main risk in a rename is missing one usage, especially in isInImageFolder, where AdviceDirectory appears inside the canonical base path. If a stale reference survived, the build would fail rather than behave silently differently. Even so, I search each class for the old names, including any other methods that might reference these fields. The comments about the trailing separator and about resolving ".." still apply unchanged. So does the "a/b.jpg" example.

No new test is strictly required, but any existing or new test should pin down the behaviour that must not move. A server path like "a/b.jpg" must map to <external>/KisanCamImages/a/b.jpg, and the URL must be Config.SiteImagePath plus that path. A path that resolves outside KisanCamImages, or to a sibling like KisanCamImagesOld, must not trigger a download. An already-present file must dismiss the progress dialog rather than download again. The same expectations apply to the farmer image path in HomeDrawer.